Several call sites copy a Kotlin singleton object into a throwaway local before using it. In initViewModel, `val params = ImtSendMoneyRouter` reads as if it were a parameters bundle when it is really the router object. I want these aliases gone so readers see which global state is read, with identical behavior.

In initViewModel, `params` is just another name for the ImtSendMoneyRouter object, since a Kotlin `object` has a single instance. Every later `params.amountText`, `params.imtDependency.userLanguage`, `params.imtDependency.senderRole` and `params.bankName` is therefore already a read of the router's shared state. The name `params` hides that and suggests a snapshot or argument set, which it is not. Naming the object directly at each use says exactly what is read. Caching the value would only matter for a class instance fetched from somewhere, and that is not the case here.

The same aliasing pattern appears in the other handlers I'm touching: PinEntryHandler, SubmitClickListener, RecentItemClickListener and BankListFragment. I'll clean them the same way. Calling the fee service setters in the same order with the same values keeps behavior the same. No new test is needed beyond checking that feeService still gets the router's amountText, userLanguage, senderRole and bankName.